The survey feed adapter is marked internal, so code outside its module cannot build or hold it. The feed screen is being reorganised and its wiring needs to reach this adapter and its web content sibling from elsewhere. At the same time, the survey content type's view descriptor no longer offers its image as a plain property. The adapter should be public and keep showing the same image on every tile.

SurveyAdapter extends BaseFeedContentAdapter<SurveyContentView> and is declared internal. Its two holder binds read webView.type.view.image and pass it to setImageResource, one on ivWebSingleImage and one on ivWebTileImage. The single holder also sets tvSubbody from the view's name resource and toggles ivSurveyBadge. The tile holder uses the adapter's fallback text for SurveyContentType.NONE and the name resource otherwise. The restructured feed wiring, including the new FeedViewModel and the rewritten module definitions, needs these adapters to be reachable. So I drop internal here, as I do on WebContentAdapter. I still need to check whether BaseFeedContentAdapter and the model types are visible enough for a public subclass to compile.

The image now comes from a getImage() function on the view descriptor rather than a property, so I switch both call sites to it. That is the minimal change, and it does not touch the badge logic, the name lookup or the NONE fallback. Any other reader of view.image, such as the web content adapter or its models, probably needs the same switch. A test should bind each holder for a few types, including NONE. It should assert that the image resource matches the descriptor's getImage() and that the tile text and badge visibility behave as before.